In the choose-game-account list, a row bound with no account data (a null bean or an empty list) still shows the account details left over from whatever row that view holder displayed before. Such rows should show an empty detail list so users never see another account's details.

In the bind method of ChooseGameAccountViewHolder, the detail RecyclerView gets a layout manager and a ChooseGameAccountDetailAdapter in a setup block that probably runs only the first time. After that, the adapter is updated only when gameAccountBean is non-null and getList() is non-empty. The existing comment says plainly that a null bean or an empty list leaves the adapter's current list in place. Because view holders are recycled, a row with no data keeps the previous row's details, which is the bug.

For the null-or-empty case, I'll create a fresh ChooseGameAccountDetailAdapter for baseFragment and set it on rvGameAccountDetail. The simpler alternative would be to call setList with an empty list, but I can't tell whether setList accepts null or what it does with an empty list without checking the adapter. A new adapter starts with no items, which avoids that question. I also reassign the field so later binds with real data update the adapter that is actually attached. The comment needs updating to match. A test should bind a holder with data, rebind it with null and then with an empty list, and check that the detail list is empty each time. Rebinding with data afterwards should show that data.